When a video host page gets resolved and no stream URL can be extracted, the host callback still hands back a "Normal" quality option whose URL is null. The player then tries to play nothing instead of reporting a failure. A host that yields no URL should be treated as an error, so the user sees the failure path and not a broken playback attempt.

In HostSourceCallback, each host-specific branch builds a single option labelled "Normal" and sets its url to whatever the extraction produced. It always adds that option to the options list, and then checks options.isEmpty() to decide whether to call listener.onError(). Because the option is added unconditionally, that emptiness check can never be true in these branches. A failed extraction, which probably shows up as a null url, therefore goes to the listener as a valid choice. The error handling is already there; it just can't trigger.

The smallest fix is to add the option only when url is non-null. The existing isEmpty check then routes the failure to onError with no other change. I could instead test the url and call onError directly in each branch. Keeping the list-then-check shape is better, because it matches what the code already does and keeps one exit path. The same pattern repeats in six branches, and all six need the same guard. An empty string is not covered by this guard, and I'm leaving that as it is. A test should feed each host branch a response from which no URL can be extracted and assert that onError fires. It should also check that a good response still delivers exactly one "Normal" option.